Several tests for the loyalty program still press buttons by calling performClick on views that live inside scrolling pages: renew, cancel renewal, opt out, and convert points. That skips what a user actually does, which is to scroll to the button and touch it. A button that sits off-screen, is covered, or doesn't react to touch would still pass. These interactions should go through the same touch path already used elsewhere in these tests, scrolling first where the view is on a scrolling page, so the tests catch real tapping problems.

In the renewal and opt-out test, btnRenew, btnCancelRenew and the subscription activity's btnOptOut are triggered with performClick. So is btnConvertPoints on the FidzConversionView in the rewards list. The preferences test already does this the right way for the brand tile. It calls requestRectangleOnScreen on the tile with a Rect covering its full width and height, asks for an immediate scroll, and then calls Touch.tap. performClick calls the click listener directly. It ignores whether the view can be reached by touch, so a button pushed below the fold on these scrolling pages still "works" in the test.

The three subscription buttons are on a scrolling page, so each one needs the same two steps as the brand tile: scroll to it, then tap. I don't want that pair copied three more times. I'll move it into a small private static helper next to the other helpers at the bottom of the class, such as tapProgram. Then I'll have the brand-tile case use the helper too, so there is only one place that defines how to tap something on a scrolling page. The convert-points button in the rewards list only needs Touch.tap. Two lines below it, the test already uses Touch.tap on the fidz overlay's button without scrolling, and the reward is found by walking the list's children, so it is already laid out.

Some dialog buttons stay on performClick, for example the btnOptOut inside ShadowDialog.getLatestDialog(), btnSavePreferences, and the MaterialDialog positive action. They are not on a scrolling page, and I'm keeping this change limited to the page buttons. One thing to watch: requestRectangleOnScreen only does something useful if the view has been measured and has a real width and height. That should be true after setup() on these activities. If Touch.tap rejects a view it thinks is off-screen, the scroll has to actually happen first, which is why the call asks for an immediate scroll rather than a smooth one.

No production code needs to change. The tests themselves are the check: renewals still has to reach one and then two entries, the card has to no longer be close to expiration after renewing, the activity has to finish after opting out, and the preferences flow has to save. If any of these buttons can't be reached by a real tap, those assertions should now fail instead of passing through performClick.